The banner ad code in Act_Collage8 calls the ad library through short names that say nothing: m3.h_2 for the view, m3.f_2.a for sizing, m3.e_2.a_2 for the request builder, and single-letter methods a, b, c and d for destroy, load, pause and resume. Nobody can read or maintain it. It also drifts from the rest of the app, where the same banner setup is moving to the readable Google Mobile Ads names. The activity should load, pause, resume and destroy its collapsible bottom banner exactly as it does now, but spelled with the SDK's named API.

Right now the activity builds a banner only when MyApplication.isNetworkAvailable is true. It finds ad_view_container, creates an m3.h_2, and sets the unit id from New_Banner_normal. It works out an adaptive width in dp from the display metrics and asks m3.f_2.a for a size. It puts "collapsible" = "bottom" into an extras Bundle, passes that through m3.e_2.a_2 into an m3.e_2 request, calls b to load, and adds the view to the container. The lifecycle methods then call d in onResume, c in onPause and a in the teardown path, each guarded by a null check and an empty catch.

Those opaque names are the whole problem. The behaviour is fine, but every call needs a mental lookup. The sibling activities (Act_Collage7, Act_Collage9, Activity_permission) are getting the same treatment. I'm mapping each call one to one:
- h_2 becomes AdView and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- The builder becomes AdRequest.Builder, with addNetworkExtrasBundle standing in for a.
- The request stays built as new AdRequest(builder), matching the shape already used, rather than switching to builder.build().
- b becomes loadAd, and a, c and d become destroy, pause and resume.

I'm keeping the structure, the width calculation and the collapsible extra untouched, so the only difference is naming. Activity_permission holds its banner in a BaseAdView local. Here the field is typed directly as AdView, which is enough for these calls, and I won't introduce a base-type local.

The edge cases stay as they are. When the network is unavailable adView stays null, and the existing null checks still cover onResume, onPause and teardown. The try/catch blocks still swallow failures, so teardown and the lifecycle hooks keep running even if the ad call throws. The width fallback and the density division are not touched. I need three new imports for AdRequest, AdSize and AdView. I should also grep the rest of this file for any remaining m3 references, because a stray one would be easy to miss. The other collage activities and the build's dependency on the Mobile Ads artifact probably need a look too, so that everything resolves against the same library.

There is little logic to test. A compile check is the main guard, since a mis-mapped method name that AdView lacks would fail to resolve. A smoke run should confirm two things. On a connected device the banner appears in the container with the bottom-collapsible behaviour. In airplane mode the activity opens, pauses, resumes and closes without a crash and with no banner. If there is an instrumentation harness, it should confirm that adView is non-null only when the network is available, and that the loaded request carries the collapsible extra.